The document-body parameter in `DriveClient.createDocument` and `DriveClient.updateFile` is named `xttXML`, which suggests an XML payload. The code actually sends it as plain UTF-8 text to either provider, so the name misleads anyone reading or calling these methods. It should be renamed to say what it holds, the text of the document. Behaviour must not change. This belongs with the other naming cleanups in the auth and book-sync code, where several identifiers are being renamed to describe their real purpose.

Today both methods take a `String` named `xttXML` and pass it straight through. For provider 0, `updateFile` sends it in a `TextContent` with "text/plain; charset=UTF-8" on a PATCH. The other branch of `updateFile` does the same on a PUT. `createDocument` sends it in two ways. In one branch it goes into the text/plain part of a multipart body, after the JSON metadata part built from `CreateItemBody`. In the other it is the whole body of a PUT. Nothing treats the value as XML, so the name gives a wrong idea of the format. I'm choosing `documentText` because it matches how the value is actually sent.

This is a rename only. The content types, the multipart boundary handling and the parsing through `parseItem` and `parseFile` into `DriveFile` all stay as they are. Kotlin allows named arguments, so I need to check every caller of `createDocument` and `updateFile`. Any call that passes `xttXML =` will stop compiling and must be updated. The book-sync service that holds this client as `provider` is the most likely caller, so I'll check there first. Calls that pass the value by position are unaffected.

No new behaviour needs testing. Existing tests should still pass, and a good check is that the exact string handed to each method arrives as the text/plain body for both provider branches, including the multipart part in `createDocument`.